In the channel screen, the Works tab does not show videos from the anchor on the top mic. When someone is on the mic, the tab should ask the video service for that anchor's works and list the newest one, so listeners can see what the performer recently published.

The channel screen's child fragments include a WorksFragment. Its adapter should fill from the shenqu video service for whoever holds the top mic. The other tests in this change already drive hot, latest and follow lists, and likes, from SdkServer's videos. This test does the same for the channel's Works tab. I add two videos for Bob, put him into channel 100/101, and have him take the mic. Then I open the channel and find the WorksFragment among the child fragments of the fragment in content_frame. That fragment is nested, so I don't look it up by id.

The request asks for only one video, so the test has to pin down that exactly one row appears. That row must be the newer video, "新歌" (id 8), not "好歌". Loading is asynchronous, so I wait until mAdapter has one item before I read the rendered name rows. The wiring from the top-mic user to the works query probably lives in the fragment or a core and still needs checking.